The swap-side click listener opens the "SWAP" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private. The same cleanup is going through the other dialog listeners and the version checks. This file should name the private mode explicitly. Behaviour must stay exactly as it is: the side flips between "left" and "right" on each tap and persists across the restart.

In SwapClickListener.onClick, the code calls getSharedPreferences("SWAP", 0) three times. Once is to read "side", defaulting to "left". The other two open an editor for the right or left branch, each followed by commit() and the activity restart. The magic 0 is the private mode, and that is what Context.MODE_PRIVATE is defined as. Swapping in the named constant therefore changes nothing at runtime. The file name, the key, the default value and the synchronous commit before finish() all stay as they are. The new instance still reads the freshly written side.

The file needs an import of android.content.Context. I'll replace all three calls, so that no bare 0 is left. The tutor listener gets the same treatment, and the SDK check moves to Build.VERSION_CODES.M, so the style stays consistent across the dialogs. I'm not pulling the three calls into a shared local here. That would be a larger refactor, and this step is only about readability. A test would only need to confirm that repeated taps still alternate "right" and "left" in the "SWAP" file.